Callers of ProfileLabelResolver should not have to go through a singleton `instance` to get a country's flag or name. The resolver should be usable directly as an object, with context-based helpers that read naturally at call sites. The jump-queue list should move over to this form.

Right now the jump-queue row binder calls ProfileLabelResolver.instance.getFlagResource(root.context, item.country) for the flag and ProfileLabelResolver.instance.getCountryNameFromContext(root.context, item.country) for the country name. The resolver is being reshaped so that the accessor through `instance` goes away. The flag lookup becomes getFlagResourceByCode, which takes the country code first and the context second. The country-name lookup becomes an extension on Context that is declared inside the resolver. Because that extension is a member of ProfileLabelResolver, I have to bring it into scope here with `with(ProfileLabelResolver)` and then call root.context.getCountryNameFromContext(item.country). I could add an import-level helper instead, but scoping it with `with` keeps this change local.

Everything else in the binding stays the same: avatar, nickname, timestamp and the divider logic. Other call sites of the resolver probably need the same update, and I still need to check where they are. Item.country may be null or an unknown code. A test should confirm that these inputs still give the same fallback flag and fallback name as before, and that known codes still resolve to the same resources.